The reset-password view model no longer matches the code around it. Its view-state fields, the reset use case's parameter names and the shared observer helper have all moved to a different vocabulary, so the screen does not build with the rest of the login module. The screen should keep its current behaviour. It sends a single reset request by email, login or phone number, whichever is enabled. It shows progress while the request runs, flags success once, clears that flag after rendering, and surfaces the server's first violation message or a generic error.

Today the view model loads four authentication parameters, zips them into a list and subscribes through `ViewModelObserver` with an `onSuccess` callback that sets `isAuthEmail`, `isAuthIdentifiers`, `isAuthLogin` and `isAuthPhoneNumber`. For progress it writes `isLoading`. For success it writes `isSuccess`. It tracks whether the input is non-empty in `isEmailFilled` and decides whether to send the request by calling `state.isValidEmail()`. The login branch calls the use case with `login =`. None of these names fits the contract the rest of the module now uses, much as `LoginViewModel` is moving to `message` and `wrongPassword` and `WalkthroughViewModel` is moving to `onNext` and new field names.

My plan is to rename the writes rather than add compatibility aliases on the state class. Progress becomes `showProgress` and success becomes `resetPasswordSuccessful`. The non-empty flag becomes the boolean property `isValidEmail`, and the guard in `resetPassword` reads that property directly. Aliases would leave two names for one flag and invite the two copies to drift. The check itself stays as it is. `resetPassword` and `onEmailChanged` both set the flag from whether `email` is the empty string, so the guard still means "input is non-empty". The login branch passes the input as `username =`. The email and phone branches keep their argument names.

The observer helper now delivers values through `onNext`, so the parameter load switches to it. With the lambda alone, the compiler probably can no longer infer the element type, so I give the type argument `List<ClmOptional<Parameter>>` explicitly. The list indices 0 to 3 still map to email, identifiers, login and phone, in the order the zip builds them, so the state mapping is unchanged. The `setState { copy(...) }` calls depend on the lambda overload of `setState` in `BaseViewModel`, which applies the block to the current state. I need to confirm that overload is present alongside this work.

The edge cases I want to keep are these. `rendered()` must clear only the success flag, so one success is not shown twice. `onEmailChanged` drops any earlier `message` before it updates the email. The completable observer must still add its disposable on subscribe, so the request dies with the view model. On error it turns off `showProgress` and prefers `e.violations?.firstOrNull()?.message` over `e.message` for an `ApiError`, with "Something went wrong" for anything else. When none of email, login or phone auth is enabled, nothing is sent. The state class and the screen that renders it also need their bindings moved to the new field names. That is a separate check.

Tests should pin down several things. An empty input leaves `isValidEmail` false and sends no request. A non-empty input with only login auth enabled calls the use case with `username`. With email and login both enabled, the email path wins. A successful completion ends with `showProgress` false and `resetPasswordSuccessful` true, and `rendered()` then resets it to false. An `ApiError` with violations yields the first violation's message.